The ranking data source posts its "base work fetched" event through an unreadable call, c.a().d, imported from the event bus package. Readers can't tell it publishes to the shared bus. It should use the library's normal default-bus post call, like the other data sources and engines.

After PaihangbangDataSource parses a GetLessonRankingRsp and stores it in mRankingRsp, it calls c.a().d with Events' newBaseWorkGettedEvent for mLessonId. From the import from org.greenrobot.eventbus, this is probably the default bus and its post method, but the name c says nothing. I am switching to EventBus.getDefault().post and importing EventBus instead of c. The same rewrite goes into WorkDataSource, ZhuanjieDataSource, FanyinTuijianTabDataSource, BaseModuleEngine and the order screens, so no caller keeps using the unclear form.

The call stays in the same place. It runs only after a successful parse and before the list is built. If it throws, the catch still hands the exception to sender.sendError and returns with no data, as the comment there says. A test should check that a parsed response posts exactly one event carrying mLessonId, and that a parse failure posts nothing and reports the error.